The local holding the cache's list of ids to refresh is named `mToGetids`. The `m` prefix suggests a member field, and the name itself is awkward. The code that checks the customer list in `HomeTabActivity`'s result handler is harder to read because of it. The name should say plainly what the array holds, with no change in behaviour.

Right now the customers result handler asks `AbladeApp.mCacheManager.getUpdateIds("customers", ...)` for the ids that need refreshing and stores them in a local called `mToGetids`. If that array is not empty, it logs and calls `getCrm` with it. Otherwise it calls `hideWaiting`. The `m` prefix in this code base marks fields such as `mCacheManager`, so using it on a local misleads the reader, and "ToGetids" is clumsy. I'll rename it to `idsToFetch`. That describes the contents and matches the comment above it, which talks about ids needing an update being fetched.

This is only a rename. The `isEmpty()` check, the log message, and both branches keep their current behaviour. The same pattern shows up in `OrderCreateActivity` for products, so I'll rename it there as well to keep the two consistent. A search for any other `mToGetids` uses would be worth doing. No new test is needed. Existing behaviour around the empty-versus-non-empty branch should just keep passing.